The code that builds the comma-separated ad unit ID string in AdStrategy is cluttered. In several places it declares a String, sets it to an empty string, and then appends the interstitial, reward and, where relevant, banner IDs to it. In one method the variable is declared well before it is used, far from the code that fills it. This makes the code harder to read for no gain. The request is to tidy these spots so each ID string is built in one clear statement. The order of the IDs and the values passed to KeywordBridge must stay exactly the same.

Today four places in AdStrategy build the string handed to KeywordBridge.showSplashAd the same roundabout way. They start from an empty adUnitIds and then concatenate AdController.maxInterstitialId, maxRewardId and, except in registerInterstitialAndRewardUnits, maxBannerId, separated by commas. In the first of these methods it is worse. adUnitIds is declared before the is_first branch and only assigned after it, and a comment there documents the "interId,rewardId,bannerId" order. Nothing reads the variable in between, so the early declaration and the empty-string step are pure noise.

I plan to declare and initialise adUnitIds in a single expression at the point of use: interstitial, reward, then banner where applicable. I thought about a shared helper that builds the string. But the four places differ, since one drops the banner, and each is already one line after inlining. A helper would add indirection without removing real duplication. So I keep the change local and leave the existing order comment where it is.

Edge cases come down to string semantics. Starting with "" and appending gives the same result as direct concatenation. Java's + on strings already turns a null ID into "null" either way, and the leftmost operand of each new expression is a String ID followed by a "," literal, so it is still string concatenation and not numeric addition. Moving the declaration inside the try block after the if/else does not change scope for any reader, because adUnitIds is only used right after. The calls to KeywordBridge.initSplashAd(activity, "all") and loadBannerConfig stay in place and in the same order. No other file needs to change.

A test, if any is written, should pin down the exact string passed to showSplashAd for each entry point. For the three-unit methods that is "inter,reward,banner", with no leading comma or space. For registerInterstitialAndRewardUnits it is "inter,reward", with no banner.